The matrix UI tests carry their own private way of following a screen to the activity it launches: take the next started intent and bring that activity up. Other UI tests need the same step, so each copy can drift and the test files stay cluttered. Matrix tests should follow launched screens through the shared test helpers, as they already do for opening menus and lists. Unused imports left in the UI test files should also go, so the test code stays tidy and warning-free.

In MatrixTest, a private static `next(Activity screen, Class<T> type)` takes `shadowOf(screen).getNextStartedActivity()`, passes that intent to `Robolectric.buildActivity(type, ...)`, calls `setup()` and returns the activity. Five places use it: opening `MatrixSaveAs` from the list's entry option and again after tapping a saved item, opening `MatrixSaveAs` from the result screen's save-as button, and opening `ListToMatrix` and `MatrixToList` from the list's convert options. The same test already relies on the shared `Menu` helper for `Menu.pick` and `Menu.list`. Following a started activity is the same kind of navigation step, so it belongs there too.

I will replace each `next(...)` call with `Menu.started(screen, Type.class)` and delete the private method. I prefer this to keeping a local copy or moving it into some matrix-only base class, because other UI tests probably launch screens the same way. One helper in the place tests already go for navigation keeps that behaviour consistent. I still need to check that `Menu.started` does exactly what `next` did: it must use the next started intent and must call `setup()`. Without `setup()`, the `type` and `click` calls that follow would hit views that were never created. The generic return type must also match, so that each call site gets a `MatrixSaveAs`, `ListToMatrix` or `MatrixToList` without a cast.

One case to keep in mind is the edit flow. The test first opens `MatrixSaveAs` from the entry option and saves. It then taps item 0 and takes the next started activity again. `getNextStartedActivity()` consumes the intent it returns, so the second call should see only the intent started by the tap. The helper must keep using that consuming call, not a peek, or the edit step would reopen the wrong intent.

While cleaning up, I will drop the `android.view.ViewGroup` import from this test. I will drop the same import from the other UI test file in the same package, since neither file seems to use it any more; compiling will confirm that. No assertion changes. These tests should still pin down the same outcomes: the saved matrix rows, the success message, that an edit replaces rather than adds (one stored matrix), and the results of the list-to-matrix and matrix-to-list conversions. Running them unchanged after the switch shows that the shared helper behaves like the old private one.